On the "your alerts" screen, deleting one alert can remove the wrong one if the list was redrawn while the confirm dialog was open. "Delete all" also wipes every user's local alerts, not only the signed-in user's. The screen also leaks database cursors and HTTP connections. Deletes should hit exactly what the user picked, and resources should be released.

The single-delete dialog reads `separated[0]` as the ID for both the local "Delete from alert where ID=?" and the service call. But `separated` is a field that is overwritten whenever rows are rebuilt, so by the time the user confirms, it can hold another row's fields. I'll re-split `imageUrls[position]` inside the positive handler so the ID comes from the row that was actually clicked. "Delete all" runs an unqualified "Delete from alert", which drops other users' rows too. Scoping it with `user_id=?` fixes that. The cursor in the loading block is never closed, so I'll close it after the loop. In both network threads, `getContent()` is called and then the stream is dropped, so I'll close it and shut down the client's connection manager.

The test should open the delete dialog, force the rows to redraw under it, confirm, and check that the remaining rows still include "Signal fixed" and that the intended alert is gone from the map. Similar leak and stale-ID fixes are going into the comment and detail screens too.